The cheque plugin misbehaves in several ways. If a player's inventory is full when they write a cheque, the money is taken but the cheque vanishes. Right-clicking a cheque held in the off hand pays it out but wipes the main-hand item instead, so the cheque stays and can be cashed again. Colour codes in the currency name appear as raw "&" text. The minimum/maximum "repair" does not actually fix the stored values. Commands also trigger Bukkit's usage text after running. Players should never lose money or items, and each cheque should pay out once.

Right now, when a player writes a cheque in either the Turkish or English branch, the plugin builds the paper stack and calls `addItem` on the inventory. It throws away what that call returns, then withdraws the money. `addItem` returns a map of whatever did not fit, so with a full inventory the cheque is discarded while `econ.withdrawPlayer` still runs. The simplest fix keeps the existing flow and takes every leftover from that map, dropping it with `dropItemNaturally` at the player's location. I prefer that to refusing the command when the inventory is full: the money is still withdrawn, and the player still ends up with the cheque. The same fix applies to all four places that add a cheque to the inventory.

The redeem path in the interact handler calls `setItemInHand(null)` when the stack amount is 1. That method only touches the main hand. If the cheque is in the off hand, the deposit happens, then whatever sits in the main hand is deleted, and the cheque itself survives to be clicked again. The event already knows which hand fired, so I clear that slot through `getInventory().setItem(e.getHand(), null)`. The branch that decrements the amount already works on `e.getItem()`, so it is fine as it is.

The currency string (`Cek_Uzerinde_Yazan_Para_Birimi` and `The_Currency_Above_The_Cheque_Paper`) is read raw, while the cheque name and messages get `&`→`§` translation. I add the same `replace` there. The currency text ends up in the lore, and the redeem code reads the amount back from the lore. I still need to check that parsing copes with a `§e` inside the currency. A test that cashes a coloured-currency cheque will settle that.

The config sanity check for minimum greater than maximum uses `addDefault`. That only registers a fallback and does not overwrite the value the user wrote, so `saveConfig` persists the broken pair unchanged. Switching to `set` actually resets both keys to 1 and 100000 in both language sections. The Turkish-only sibling plugin has the same pattern and gets the same treatment.

`onCommand` ends with `return false`, which makes Bukkit echo the command's usage line after a normal run. Returning true at the end stops that. The sibling plugin also has early `return false` paths after the help and reload messages that want the same change. Here, only the final return needs it.

For tests, I want one case that fills all 36 slots with cheques of 1 to 36 and then writes a 100 cheque. Starting from 1000, that leaves a balance of 234, and a 100 cheque with the proper name and lore lies on the ground. A second case writes a cheque, swaps it to the off hand, puts plain paper in the main hand, and clicks twice. It should show exactly one deposit, an unchanged balance, and the plain paper still held. After editing the currency to a coloured value and reloading, a fresh cheque should cash with the colour rendered in the message. Both cases should run in English and Turkish.